The scale message handler and the related setup and registration screens are hard to read because of poorly chosen local and field names. In the handler, a float holding the scale's weight multiplier is called `str_weight`, an integer battery percentage is called `battery_str`, the raw count parameter is misspelled `reaweight`, and the decimal-places counter has an unclear name. The screens use `s1`, `s2`, `s3`, `name1` and `name2`. The goal is descriptive names that say what each value is, with the weight, price and battery display behaving exactly as they do today.

In the handler, `handleMessage` switches on `what`. For case 4 (KERN COM port) it reads byte 3 of `real_Buf` to pick a multiplier of 0.1, 0.01, 10 or 1. Any other byte value gives 0. It then passes that multiplier, together with the unit from byte 2, to `ConvertWeight`. For case 5 it reads byte 7 as a battery percentage, shows it in a toast and sets `step_thread` to 6. `ConvertWeight` multiplies the raw count by the factor. For 'R' it keeps grams. For '[' it converts ounces to grams and rounds to zero, one or two decimals, depending on the factor. It then sets `scaleweight_gram` and `show_weight`.

The names get in the way of reading this code. `str_weight` suggests a string, but it is a float multiplier, and inside `ConvertWeight` the same value is already called `weight_factor`. `battery_str` is an int, not a string. `reaweight` looks like a misspelling of "raw weight". `buchstelle` gives an English reader no clue that it is the number of decimal places passed to `setScale`. `paramMessage` is a generic name, and `msg` is the usual name for a Handler. None of this is a functional defect, but it makes the pricing path harder to review. A reader could easily assume a string is being parsed somewhere.

I am keeping this to renames and leaving the structure alone. The byte-3 switch could become a lookup table, and the two rounding branches could share code, but either would change how the code is laid out and needs its own review. Calling the local in `handleMessage` `weight_factor` deliberately matches the `ConvertWeight` parameter, so the value has one name from where it is decoded to where it is used. The two names sit in different method scopes, so they cannot clash. `raw_weight` and `decimals` fix the parameter name and the rounding counter in the same spirit. The sibling screens get the same treatment. Their spinner fields take the names of the layout ids they are bound to: `spinner_dot`, `spinner_division` and `spinner_point`. The registration name fields become `edt_firstname` and `edt_lastname`.

Behaviour must not move at all. The default factor of 0 still produces a zero weight priced at 0,00 €. The 'R' branch still tests `weight_factor >= 0`. The ounce branch still compares against 0.01f and 0.1f for the scale passed to `ROUND_HALF_UP`, and still parses the rounded text back into `scaleweight_gram`. The toast still joins the battery string resource, a space, the number and "%". One thing I still need to check is that the class has no field named `msg`, `battery`, `decimals` or `raw_weight`. A new local with one of those names would shadow the field, and that only matters if the field is read later in the same scope.

Every use has to change together. In the handler that means each reference to the message in the switch, the factor in the case-4 branches and the call to `ConvertWeight`, the battery in the toast, and the three uses of the raw count and the decimals counter. In the activities, the field declarations, their `findViewById` assignments, the adapter setup, the `setSelection` calls and the `getSelectedItem`/`getSelectedItemId` reads all need updating. The compiler will report any reference I miss. Other files that reference these fields, if any exist, still need a look.

A test should confirm nothing changed. For `ConvertWeight` with unit 'R', a count of 1234 with factor 0.1 should give 123.4 g, displayed as "123", as the existing comment states. For unit '[', factors 0.01 and 0.1 should round to two and one decimals respectively, and `scaleweight_gram` should equal the parsed display value. A test should also check that an unlisted byte-3 value yields zero weight, and that the case-5 message still advances `step_thread` to 6.